The older video views in the deprecate videoView package should use the shared media API types for the play listener, media state and render listener. Today they use their own copies. These views need to plug into the same listeners and state values as the newer media player, rather than a parallel, incompatible set.

This GLSurfaceView-based render view in the deprecate videoView package imports IPlayListener and MediaState from deprecate.api. It also relies on IRenderListener resolving from its own package. Its sibling views do the same. The shared versions of these types live under media.api and media.media.videoView, so a listener written for the new player cannot be handed to these views.

I am pointing the imports at the media ones. IPlayListener and MediaState come from media.api, and IRenderListener is an explicit import from media.media.videoView. IVideoPlayer, RenderAgent and HYRender stay on their deprecate versions, because those are tied to the older render pipeline. The explicit IRenderListener import is needed because same-package resolution would otherwise pick up a local copy if one still exists. The sibling views, the manager and the HYVideo renderers need the same edits so the types line up. Once everything builds, a test should check that a media.api IPlayListener set on this view receives MediaState.PlayState callbacks.